Two test classes each carry their own code for walking the hero out to the field and for rigging the game's shared random generator. The world-server find test even brute-forces a lucky seed through reflection. I want one shared way to reach the field and to fix or restore the dice, so that these tests stay short and consistent and do not drift apart.

Right now BattleTest has private helpers. goToTheField sets the player to 576,288, holds RIGHT for 2000 and waits for a map name starting with "0" in state 0. rigDice swaps GameView.random for a Random whose nextLong always returns a fixed seed. In WorldServerTest, aFindOnTheFieldIsPickedUp repeats the walk inline. It then computes odds as 5000 plus level times 50 and loops over seeds until Math.abs(nextInt()) % odds falls below 5. After that it sets the field by reflection and puts the old generator back, which is why the method throws Exception. The v == 0 seed already makes the first nextInt() zero, and zero modulo any odds is below 5, so the search adds nothing.

I'll move both helpers onto the Emulator. rigDice will return the generator it replaces, and a setRandom will swap any generator in and hand back the previous one. This lets the find test restore the real dice once the drop timer starts, and reflection errors stay inside the Emulator as AssertionErrors. BattleTest then calls game.goToTheField and game.rigDice and loses its Random import. The find test must still prove that a find lands in one of bags 0, 2 or 4.